The key handling in the base screen class compares key codes against bare numbers (1, 2, 5, 6, 8), with only a comment explaining they mean up, left, right, down and fire. Readers can't tell these are the standard MIDP game actions, and the comment can drift from the code. The button hit-test method is also misspelled "ckeckTouch". Arrow and fire handling should say plainly which game action it means, and the hit-test should be spelled correctly, with no change in behaviour for arrows, fire or soft keys. Nearby UI classes have similar misleading names and dead branches worth tidying.

Today keyEvent in UIScreen splits on cmd.pressed. Each branch checks the two soft-key codes from ApplicationData first, then compares cmd.keyCode to the literals 8, 1, 6, 2 and 5, and falls back to onKeyAction or onKeyDownAction. The comment above says 1 is up, 2 is left, 5 is right, 6 is down and 8 is fire. Those are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE in javax.microedition.lcdui, so the literals are game actions in disguise. Nothing is broken, but the numbers are opaque and only the comment ties them to their meaning.

I'll import Canvas and use its named constants in both branches, keeping the order of the checks so dispatch doesn't change. Since the values match, this doesn't alter behaviour. The comment should then say what is really going on: arrows and fire arrive as game actions, while soft keys arrive as raw codes compared to SoftButton2_Code and its sibling. I won't introduce my own constants, because a second copy of the MIDP values is the same drift risk as the comment. One thing needs checking: whatever fills KeyCommand.keyCode must translate arrow and fire keys to game actions and leave soft keys raw. The old literals already assume this, but a raw soft-key code equal to 1, 2, 5, 6 or 8 would shadow an action. The soft-key checks come first in both branches, so they still take priority.

The second fix in this file is the call in the touch lookup loop. I'm renaming UIButton.ckeckTouch to checkTouch, so every caller must change with it, and I'll search the project for the old name. While I'm there: UITextBox and UITextBoxWithImage name their up and down arrow buttons rightB and leftB, which I'll rename to upB and downB. Both draw text through if/else branches that are identical, which I'll collapse. UITextBox also has an empty if ( hasBackground ) block that can go. UIAnimatedButtonV calls its vertical offset xOffset, which I'll rename. The animated buttons also wrap the sine product in an (int) cast. If m_SinX holds ints, dropping the cast is harmless; I'll confirm the array's type first.

A test should send pressed and released KeyCommands with each game-action code and check that the matching on/select hook fires. It should also check that the soft-key codes still go to the soft-button handlers, and that any other code reaches onKeyAction or onKeyDownAction. A touch test should confirm that a hidden or inactive button isn't returned by the lookup.